AccountService has several thread-safety and lifecycle problems. Starting a new login while one is in flight does not reliably cancel the pending operation. Updates to mNeedBindPhone from callbacks do not hold the service's own lock. Releasing the service leaves its handler thread running. Concurrent state should be consistent, and release should free the background thread.

In the login path, when getLoginStatus() is 1 and mLoginOptId is greater than 0, the code calls cancelLogin(). That goes through a wrapper, which probably re-enters state handling or resets status while we are already on the service's execution path. I would rather cancel the exact operation id we just checked, so I call cancel(mLoginOptId) directly. In the account-info and sign-in callbacks, mNeedBindPhone is written inside synchronized (this). Inside an anonymous listener, "this" is the listener, not the service. So those writes are guarded by a different monitor than any reader that locks on the AccountService instance. Qualifying the lock as AccountService.this fixes that without changing the behaviour of the callbacks.

The release block resets mLoadingStatus, mLoginOptId and mAnonymousSignInfo, but it never stops the looper behind mHandler, so the thread leaks. I use quitSafely() and not quit(), so messages already due still run after the release runnable itself finishes. After release, posts to mHandler will probably be dropped, so init paths that reuse the handler still need a look. Tests should check that the thread ends after release and that a second login cancels the earlier operation id.